DispatchHolder declares that it implements InstanceFactory, a local interface from app.reflect, instead of Gson's own object-constructor contract. Dispatcher is moving to Gson's interface. DispatchHolder should also be usable directly wherever Gson expects an object constructor, so both dispatch classes stay consistent.

DispatchHolder currently imports app.reflect.InstanceFactory and lists it among its implemented interfaces, next to BufferedLoader, ViewCommand and the others. Its sibling Dispatcher is switching from an unclearly named interface to com.google.gson.internal.ObjectConstructor, renaming its factory method to construct() and using ReflectionHelper.constructorToString for its error messages. DispatchHolder needs the same treatment so both classes satisfy Gson's contract without an adapter. I am swapping the import and the implements clause instead of wrapping DispatchHolder in a separate ObjectConstructor, because the class already carries a kind/payload switch and works as a multi-interface dispatcher.

Whatever method DispatchHolder currently implements for InstanceFactory has to become construct() with the same return type. Otherwise the class will not compile, so that method still needs a look. Any caller that types DispatchHolder as InstanceFactory also needs checking. A test should confirm that construct() returns the same instances for each kind as the old factory method did.